Across the codebase, the same "wrap a view and downcast it to an optional typed view" helper appears under several packages and method names. This file still uses the typecast variant. Every call site should move onto one consistent binding helper so that the code reads uniformly and maintainers no longer juggle duplicates.

In MediaControllerButtons, the view binding currently imports ViewBinder and ViewSource from the typecast package. The button lookup goes through wrap(...) and then castTo(classTag, ViewSource.MODULE$.evidence()), and the result is flatMapped into a ButtonListenerBinder. The prev-button reflection path calls getOption() on the reflected field before running ControlBarHider. Other files are converging on the binding package, where the API is of(...) plus as(classTag, evidence). So I switch the imports here and rename the two calls in the same way. The class tag and the evidence argument stay exactly as they are, so the cast semantics should not change.

The reflected field accessor also moves from getOption() to asHolder(). I should check that asHolder() still returns something that supports foreach with a function over ImageButton. ControlBarHider and ControlBarHider2 receive the same binding-package treatment alongside this file. A test should confirm that an ImageButton found by id still gets its listener bound. It should also confirm that a missing or wrong-typed view still yields an empty result rather than throwing.